MenuRouter still refers to names the rest of the codebase is moving away from. It reaches the player through main.game.player, builds menu entries with MenuItem, and opens the event popup as an OverlayPanel. Other screens are being consolidated around GameCanvas as the holder of the player and current screen, MenuItem2 as the single menu entry type, and BaseScreen as the common screen base. Until MenuRouter follows suit, it keeps the project split across two parallel sets of names and won't build alongside those files. The wanted outcome is that it uses the unified names while behaving exactly as before.

Today MenuRouter touches the player in several places. resetGame sets the name from LoginScreen's nameField and later calls ItemManager.loadFor with the player id. The event branch sets player state 0x4 before backToGame. The map-25 path passes the player id to GameController.load. All of these go through main.game.player. The menu builders, the password confirm/cancel pair and the selection list built from events, create MenuItem objects. The event-mode popup, shown only when currentMap is 57, is constructed as an OverlayPanel. Neighbouring classes are already being moved over. TransferAmountScreen now extends BaseScreen instead of OverlayPanel. RandomTeamScreen and SequenceRunner read the player and current screen from main.GameCanvas. Menu entries are built as MenuItem2. So this file has to follow the same naming.

I'll change only references, not logic. Player access becomes main.GameCanvas.player. Menu entries become MenuItem2 with the same label and action arguments. The popup becomes a new BaseScreen() on which show(SaveManager.dungeonInfo) is still called. I considered keeping thin aliases for the old names, but that would leave two spellings in circulation, which is what this cleanup is meant to end. One thing I still need to check is whether BaseScreen exposes a show method taking dungeonInfo, and whether it can be instantiated directly here, given that subclasses like TransferAmountScreen extend it. I also need to confirm that MenuItem2 has a (label, action) constructor alongside the (label, id, listener) form the other screens use.

The ordering stays the same. The name is taken from the login field before the save is rebuilt or resumed. loadFor runs after either branch. The old menu is hidden before the dialog shows. The popup condition stays eventMode together with map 57. A test should pin down a few things: that resetGame stores the login name on GameCanvas.player and loads items for that id, that the unlock menu has exactly the confirm and cancel entries, and that the selection menu carries one entry per event with its index.